ImageViewAware2 rotates decoded bitmaps through the media picker's cache helper BitmapTransform, keyed by the file path. That class is also used to turn bitmaps into byte arrays. The display wrapper should instead use the shared EXIF-orientation rotation that other views rely on, so pictures show upright the same way everywhere.

Right now setImageBitmap takes the view from its weak reference and, if the view is still alive, sets BitmapTransform.transform(bitmap, filePath). It returns false either way. The javadoc only says the bitmap "goes through BitmapTransform", which tells a reader nothing about what happens to it. Elsewhere BitmapTransform's byte-array overload is being renamed to toByteArray. The large-image view now rotates through BitmapRotator.rotate(path, bitmap). So this wrapper should depend on the common bitmap package rather than the picker cache.

I'll swap the import and the call. Note that BitmapRotator.rotate takes the path first and the bitmap second. I'll also reword the javadoc to say the bitmap is turned upright by the file's EXIF orientation. The null-view path and the false return stay as they are.

I still need to check a few things. A null filePath probably should come back unchanged. Any remaining callers of the old transform(bitmap, path) need a look. A test should pin two cases: a file with a rotated EXIF tag shows upright, and an unrotated file shows as-is.